The entry accessor `getAccountId2()` on `EntryFields` is badly named. The "2" suffix says nothing and reads like a leftover duplicate. It should get a descriptive name that makes clear it returns the account the entry belongs to. Every caller should be updated so the code stays consistent.

Right now `EntryFields` declares `getAccountId2()`, and `AbstractEntry` implements it by returning `editor.account.accountId`. Callers use it all over the place. In this provider, the third-party whitelisting gate passes it twice: once to `featureFlags.isEnabled` with `thirdPartyWhitelistingFlag`, and once to `isPackageWhitelisted`. The name suggests a second kind of account id, but it is simply the entry's own account. I'll rename it to `getEntryAccountId()` rather than add a new method and deprecate the old one. Keeping both would leave two names for the same thing, and every call site can be reached anyway.

This is a pure rename. Behaviour must not change, and the whitelist check still uses the calling package on the binder thread. The interface, the implementation and every caller have to move together, or the build breaks. That includes the legacy provider, GetContentActivity, the sharing task, the suppliers, the openers, the shortcut and sync code, and probably others. Existing tests of the whitelisting path should keep passing without changes beyond the updated method name.